The click handling on the settings screen lives in anonymous inline lambdas: the toolbar back arrow, the assist row, the question-types row and the game ambient sound row. Those actions cannot be called or checked on their own, and other account and profile screens are moving to the same pattern of named, directly callable handlers. The settings screen should follow that pattern. Each of its clickable items should map to a named action, and what the user sees must not change: back closes the screen, the two rows open their sub-settings, and the ambient sound row behaves as before.

Today `initViews` sets the toolbar's navigation listener to a lambda that calls `finish()`. The assist and question-types rows each get a lambda that builds an `Intent` for `AssistSettingsActivity` or `QuestionTypeSettingsActivity` and starts it. `initGameAmbientSoundSwitch` gives the row a lambda that forwards the view to `onGameAmbientSoundItemClicked`. None of these can be reached except through the view, which is the reason for the change. The switch's `setOnCheckedChangeListener` lambda and the `suppressSwitchChanges` guard are not part of this, so I leave them alone.

I follow the shape the sibling activities are taking. Each handler becomes a `@JvmStatic` companion function that takes the activity and the clicked `View`, with its body run under `with(activity)` so it is the same as before. One `SettingsClickListener(this, index)` per view dispatches to them. I number the indices to match how the listener must route: 0 goes to the ambient sound row, 1 to back, 2 to assist and 3 to question types. That order is not the order the views are wired in, so the listener's mapping has to match it exactly. The companion `onGameAmbientSoundItemClicked` shares its name with the instance method. Inside `with(activity)` the one-argument call should resolve to the instance member, not recurse into the two-argument static, but I want to confirm that. The backtick-quoted names are unusual but harmless.

The companion refers to `View`, so the file probably needs an `android.view.View` import if it does not have one already. That still needs a look. The `SettingsClickListener` class itself has to exist elsewhere with the same index contract. A test should pin down that each index triggers the right action: finishing, starting each intent, and forwarding the view to the ambient sound handler.